Asset images in the adapters and fragments are loaded with throwaway locals: an AssetManager, a stream declared ahead of the try, and a Drawable used only once. That makes simple code noisier than it needs to be. Tidy it so each load reads plainly, with no change in behaviour.

In MenuTextDetailAdapter's asset branch I fetch an AssetManager into a local, declare the InputStream outside the try, open it inside, decode it into a Drawable local, and pass that to setImageDrawable. None of these locals is reused. The stream is also closed inside the try, so declaring it outside gains nothing. I'll declare the stream inside the try from context.getAssets().open(item.getUrl()) and pass Drawable.createFromStream straight to the image view, keeping stream.close() and the listener set after decoding. Then the AssetManager import has no use and goes.

I'm not moving to try-with-resources. That would change when the stream closes if decoding throws, and this is only meant as a cleanup. An IOException still drops to the existing catch just as before. HomeAdapter uses the same pattern, and Menu2PhotoFragment and FragmentSlideShow already open the stream inside the try but keep a one-use Drawable local, so I'll inline those too. The temporaries in SlideShowActivity get the same treatment. No behaviour changes, so the existing checks that asset images show and that only they get a click listener should still pass.